The first constructor argument of RunUIActionRequest is named and documented as a session id, but it is only handed to the base request as its data value. That misleads callers. The name and Javadoc should describe what the value actually is, with no change in behaviour.

Today the constructor takes a String named sessionId and forwards it unchanged, together with SessionCallbackType.run_ui_action, to the SessionCallbackRequest constructor. Its Javadoc @param entry has no description at all. Nothing in this class treats the value as a session identifier. It simply becomes the base request's parameter, so the name implies a meaning that the code does not enforce. Other classes in the codebase are getting the same treatment, with parameter names corrected to match their real role.

I will rename the parameter to reflect that it is the data passed on to the base request, and write a real @param description. The super call keeps the same order and type. The uiHandle and action handling stay as they are. Because Java callers pass arguments by position, no call sites need to change. Still, I should check any callers that pass something other than a session id, to confirm the new wording fits them. No behaviour changes, so compilation is the main check. A test that only checks the constructed request still carries the run_ui_action type and the given string would be a reasonable pin.